The web-view callbacks in SingleWebFragment use meaningless parameter names such as `s` and `bitmap`, so a reader cannot tell what they hold. This is part of a wider cleanup of unclear and misspelled names across the web and permission code. The wanted outcome is readable, descriptive parameter names with no change in behaviour.

In SingleWebFragment, onInitWebViewClient installs an anonymous WebViewClient. Its onPageFinished, onPageStarted and shouldInterceptRequest overrides name the URL argument `s` and the favicon argument `bitmap`. Each one forwards to super, and the page callbacks also toggle mProgressBar's visibility. Those names hide what each argument carries. I want to rename them to `url` and `favicon`, which say what they are, and keep every body exactly as it is. That covers the progress-bar toggling, the super calls, the resource-intercept pass-through and the navigation handling further down.

Parameter names are not part of an override's signature, so the X5 WebView callbacks still bind. No caller is affected. EdianWebActivity gets the same renames in its matching client, so the two stay consistent. I am renaming inside this file only, and not pulling the client into a shared base, because that would change structure for a readability task. The project compiling and the progress bar still showing and hiding on page start and finish is enough to confirm the behaviour is unchanged.